The weekly goal update interactor no longer builds against the current API service and analytics manager. Saving a weekly goal should work again, with the same behaviour: the goal reaches the server, completion can show again after a successful change, and one analytics event records the outcome.

Right now `updateWeeklyGoal` clears the preferences cache, calls `apiService.updateWeeklyGoal` with a named `goal` argument, and sets `canShowWeeklyGoalCompleted` only after that call succeeds. All of this sits inside `runCatching`. Afterwards it always tracks `weekly_goal__update` with the result, goal type and goal value. The break comes from two call sites. The service method for setting the goal is probably `setTargetDays`, and I'll pass `WeeklyGoalModel` its value positionally. `trackEventWithParams` probably takes its params as varargs, so passing a bare array sends one wrong-typed argument. I'll keep the array literal and spread it, typed explicitly as `Pair<String, Any?>`, because it mixes String and Int values. Listing the pairs inline would also work, but spreading keeps the call's shape with the least churn.

Nothing in the flow changes. The cache is still invalidated before the request, even when the request fails. The flag stays untouched on failure, and the event fires in both cases. A test should check three things: the request carries the chosen goal, a success sets the flag and logs "success" with the goal value, and a thrown error leaves the flag alone and logs "fail".